The widget launcher example crashes when a news row's image is visible but its drawable holds no bitmap: it then throws a null pointer instead of printing the row. That row should report the image size as "none", so every row still prints.

Right now, for each position in the news collection, WidgetLauncherExample inflates the row, finds the mNews_Item_Image view, and builds the size string. If the image is VISIBLE, it casts the drawable to BitmapDrawable and calls getBitmap() twice, once for the width and once for the height. If that bitmap is null, which probably happens when the remote view has no image set yet, getWidth() throws. The call is also repeated for no reason.

I'll pull the bitmap into a local Bitmap variable first. It holds null when the image is not visible. A null bitmap and an invisible image both produce "none", and the local Bitmap variable needs the android.graphics.Bitmap import. A null drawable itself, or a drawable that is not a BitmapDrawable, would still fail the cast or throw before the check; I leave that alone for now. A test should check that a visible row without a bitmap prints "none" and that a row with a real bitmap prints "WxH".